Search results tell the app only whether a next page exists. They say nothing about how many matches there are in all or how many pages there are. The UI should be able to show result counts and page totals, and paging should rely on real figures rather than a guess.

Right now RequestData_Search reads "hasnext" into hasNext, then the sort options, exhibitions and items. It ignores any totals the server sends. MangaListResponse likewise has only mangas and hasMore. So a consumer can page forward blindly but can't show "N results" or a page count. The response object carries "total" and "pagecount", so I'll parse both into new int fields on RequestData_Search and add the matching fields to MangaListResponse. That lets whatever maps search data into that response pass them through. The mapping and any UI use still need a look and updating elsewhere.

Some responses probably lack these keys, so I'll use JsonUtil.optInt with a default of 0 instead of getInt, which would throw. The existing has()-guarded pattern would also work but is wordier. A zero then means "unknown", and callers should keep trusting hasNext rather than treating 0 as "no results". The class implements Parcelable, so the parcel write and read probably need the two fields added in the same order. A test should check parsing with and without the keys and a parcel round-trip.